The composable bodies in this class still call the composer through an older set of method names: a skip check, a lookup of the current composition locals, a plain node start, and a replaceable-group start. The neighbouring composables (the title card, the membership content, the history item) already use the Composer's current names and start their layout nodes as reusable nodes. This class should match them: call the same Composer methods, emit every row, column and box node the same way, and keep its skip behaviour and group keys unchanged. Otherwise it stays out of step with the rest of the UI code.

Every case of `invoke` follows one pattern. It casts `composerArg` to `Composer` and tests the low two bits of `changedArg` against 2 together with `composer.isSkipping()`, and if both hold it calls `skipToGroupEnd()`. Otherwise it builds nodes. For each row, column or box it reads `compoundKeyHash` and `currentCompositionLocalScope()` and materializes the modifier. It then calls `startNode()` and branches on `composer.inserting` to create the node or reuse it. Case 2 also remembers three callbacks, and case 4 wraps the optional cover box. Each of these sits inside `startReplaceableGroup` with a fixed key.

The other composables have already moved to a different vocabulary. They call `getSkipping()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode` or `useNode`, `startRestartGroup` and `endRestartGroup` on `runtime.Composer`. This class is the one that still uses the old names, so it no longer matches the others. The fix is a straight mapping: `isSkipping()` becomes `getSkipping()`, `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, `startNode()` becomes `startReusableNode()`, and `startReplaceableGroup(key)` becomes `startReplaceGroup(key)`. I keep everything around these calls as it is.

I could keep `startNode()` and only rename the accessors, but that would leave these nodes started differently from the title card and membership rows, which use `startReusableNode()` for exactly the same layout setup. Node emission should be uniform across the screen, so I use the reusable start everywhere in this class. That covers the outer row and icon box of case 1, its text column and meta row, the detail column of case 2, and all five node sites in case 4, including the conditional cover box. I would rather keep the existing inline order than factor the node setup into a shared helper. The membership code notes that reading the key hash, locals and modifier before the node start matters. A helper could easily reorder those reads.

Several things must not move. The group keys -1804827620, -1804822756, -1804817250 and 675458548 stay the same. Changing them would drop the remembered callbacks and shift slot positions. The case 4 group still opens before the `manifest.getCover() != null` check, so the details column keeps its place whether or not a cover exists. Cases 5 and the default write the bit test with the operands swapped. I only change the method name there; the condition itself stays the same.

Some things still need a look. Each `startReplaceGroup` has to be closed by the matching end call. The old replaceable-group end probably pairs badly with the new start, so I need to check the closing calls after the branch in case 4 and after each callback in case 2. I also need to confirm that the `else` branches after `composer.inserting` call `useNode()` the way the other files do. The setter calls below should follow the same `ComposerKt.set` pattern. The other changed classes, such as the history item that constructs `ExtractorContent(1, item)` through `rememberComposableLambda`, have to agree with this one so the call sites still line up.

A test should pin down the skip path: a changed value of 6 with a skipping composer emits nothing, and 7 always builds. It should check that case 4 yields the same details-column position with and without a cover. It should check that the three case 2 callbacks are remembered independently and rebuilt only when the view model changes. It should also check that recomposition reuses nodes rather than recreating them.